The click listener for media items in the cast media screen no longer compiles against the current media APIs. The media adapter now exposes its list directly rather than through a differ, and the media type constants have moved from uppercase names to `Image`/`Video`/`Audio`. Tapping a photo or video should still open the right viewer at the correct position, with the same list it was chosen from.

Right now `MediaItemClickListener.onClick` reads `activity.videosAdapter.differ.currentList` in three places. It uses that list to find the clicked position by matching `path`, where the first match wins. It uses it again to set `SwipeAblePhotosActivity.mediaItems` for images and to refill `ExoPlayerActivity.playlist` otherwise. It also branches on `MediaType.IMAGE`. The activity now declares `mediaType` with `MediaType.Image`, and it calls `videosAdapter.submitList` directly. That suggests the adapter is probably a ListAdapter-style class that exposes `currentList` itself, with no separate `differ`. I'll swap each `differ.currentList` for `currentList` and `MediaType.IMAGE` for `MediaType.Image`. I won't add a wrapper or keep a `differ` property around, because that would only preserve the stale shape.

The behaviour must stay the same. If no item matches, nothing happens and the dialog stays open. The static `mediaItems` is assigned before `startActivity`, so `photo_pos` indexes that same list. The playlist is cleared before `addAll`. A test should check three things: clicking an image item passes the matching index as `photo_pos` and the adapter's list to the viewer; clicking a video rebuilds the playlist from that list; and an item whose path is absent leaves the dialog undismissed. Other call sites of `differ` or the old enum names still need a look.